The sign-in sheet's email field has no test showing that typing into it actually reaches the sign-in state. We need coverage that text entered in the field becomes the sign-in's email and clears an earlier "Email invalid" error. If that wiring broke, users could type an address and have it ignored.

SignInErrorTest already checks one direction: calling onEmailChanged with a bad value and then checkEmail on vm.signInTab makes "Email invalid" appear on the sheet. Nothing checks the other direction, where the user types into the field on screen. The doc comment calls that path "the first commit's StringActionHandler 1". The name is unclear to me, but the test does not depend on it. I will drive the path through the UI rather than calling onEmailChanged again, because only real input shows that the field is wired to the view model.

In the new test I open the sheet with showSignIn(null), set up the invalid state the same way the existing test does, and confirm the error is on screen. Then I find the field with hasSetTextAction and hasText("Email") and use performTextReplacement, not text input, so any earlier text is replaced and not appended to. The test should pin two things: currentState().email equals the typed address, and "Email invalid" no longer exists. The second relies on a change of email clearing the error without another checkEmail call.